The loot view in the side panel shows the totals for the time range and a card per source, but several things are missing. It does not show the fight in progress, which only the overview's loot card shows. Sources cannot be removed, and neither can the whole loot history. Efficiency and the best items of all time are not visible. Per-source combat detail stops at fights, time and damage, although the fight records now hold prayer blocks, correct-weapon attacks, food, potions, ammo and healing. Players want all of this in the loot view itself, without going elsewhere.

Today `rebuild` fills `rows` with a `Totals` card and then one `Source` card per record, sorted by value. `Totals` has four lines: value, kills, supplies and profit. A `Source` card lists its drops and, when `hasCombatStats()` holds, three more lines: supplies, profit, and a line of fights, time and damage dealt and taken. Neither card reacts to a right-click. The panel already receives the `FightService` in its constructor, but apart from what the shown lines use it does not listen for the current fight. That fight only appears in `LootSummaryCard`.

For the live fight I add a `Fight` card that always sits at the top of `rows` and is hidden while no snapshot exists. I subscribe once to `fightService.addListener` and pass each snapshot to it on the EDT. The card is a field and is not rebuilt, so a store change or a filter change does not lose its state. Between fights the snapshot is presumably null, and `set` hides the card. Its `paint` dereferences the snapshot, so this only works because a hidden component is not painted. I should not copy the overview's drawing code. The other part of this change moves the HP bar, DPS and session lines into a static `LootSummaryCard.paintFight`, and I call that with all three switches on.

For deletion I follow the wealth view: a one-item popup menu that shows an OK/Cancel warning before doing anything. One `confirmMenu` helper serves both uses. On `Totals` it calls `store::clearAll`. On each `Source` it calls `store.deleteRecord(name)`, and the tooltip now mentions the right-click. Those store methods still need checking: they must fire the change listeners so the view rebuilds, and the deletion has to last across a restart. That is probably why the test rule gets a `restart()`.

`Totals` also gains an efficiency line from `LootTrackerStore.overallEfficiency` and, when there are any, a heading followed by `store.getTopOverallItems(3)`. These top items cover all time and ignore the filter, so the heading says that. Box heights are set from the line count in the constructor, so the count becomes 5 plus, when the list is non-empty, one for the heading and one per item. The source card's combat block grows from 3 lines to 7. The new lines are prayer accuracy, correct-weapon share, food, potions and ammo together, and HP healed. Each is summed over `getFightHistory()` with a small `sum(ToIntFunction)` helper. Accuracy is blocks over blocks plus misses. The weapon share is correct-weapon attacks over all attacks dealt. `share` returns "-" when the denominator is zero, so a source that never prayed or attacked does not divide by zero.

A test cannot easily read pixels. So `Box` becomes package-visible and records each label/value pair in `shown`, a `LinkedHashMap`, as it paints. The test can then find a card by its popup item, paint it into an image and read the figures back. The test should fight a Goblin and then an Imp. Each fight has one hit of 0 blocked and one hit of 2 not, with a shark eaten and a dose drunk. It should then check a 50% prayer accuracy, the food, potion and ammo counts, the totals' efficiency and top items, and the fight card during combat and not after it. It should also check that Cancel keeps a source, that OK removes it, and that a reset clears everything, including after a restart.